In this screen, pull-to-refresh and load-more both appear to leave their spinner running after a page with results arrives. The indicator only stops on an empty page or an error. Also, when a load-more request fails, the page counter has already moved on, so a retry skips a page. Both indicators should stop after every outcome, and a retry after a failure should fetch the page that failed.

In both the refresh path and `加载()`, the `cd>0` branch runs the loop over the `data` array and then closes without calling `finishRefresh` or `finishLoadmore` on `refreshLayout`. Only the empty branch and the catch stop the indicator. Unless something inside the loop body stops it (I should check), a successful load leaves the spinner running. The simplest fix is to call the matching finish method right after the loop inside the `cd>0` branch. That way each of the three outcomes (data, empty, exception) ends the load once. I don't want to move one call to after the whole try/catch, because that would change the shape of the existing branches.

`加载()` does `ye++` before the request. When an exception is thrown, the catch only calls `finishLoadmore`, so the next attempt asks for the following page and the failed one is lost. I'll add `ye--` in that catch and update the comments on `ye` and on the `cd` check to match. The empty-page branch still calls `gj.ts("到底了")` and does not change `ye`. Tests should check three things. First, the spinner stops after a non-empty refresh and after a non-empty load-more. Second, a load-more that throws and is then retried requests the same page number. Third, an empty page still shows the toast.